The session's message channel only works with the old device-client type, which has no application context. Other cast code and its tests now build their client with a context plus a service. The channel should accept that same client, so everything shares one client type.

Today CastChannelClient holds a CastDeviceClient and, when sending, takes its service with device.service!!, then calls obtainData and writes the namespace and message. I am switching the constructor to take CastClient, which is built from an application context and a possibly null CastService. MultiHolder already reads baseClient.service as CastService, so I match that cast here. The service field on CastClient is probably typed more broadly than CastService, so a plain not-null assertion would not compile. Keeping a thin adapter around the old type would leave two client types in use, and that split is what I want to end.

The null-service case is the one to watch. A cast of null to CastService still throws, just as !! did, and it still happens inside the try after prepare(). So a channel built over a client with no service should fail the way it did before. MultiHolderTest needs updating to build CastClient with a Robolectric application. Its checks should confirm that a send with no channel and a send over a null-service client both still produce the expected status, and that a send over a live service writes the request and keeps a single pending source.